The lines-mode settings screen is hard to work on because its views have names that say where they sit on screen, not what they are. Mode 1 is the floating frame but is driven through "checkTwo" and "rightPanel". Mode 2 is the cue board but goes through "checkOne" and "leftPanel". The button that saves the choice is called "hintText". The settings query callback takes a parameter named "p0". Anyone reading or testing this code has to keep that mapping in their head, and it is easy to get wrong. The names should say which mode each view belongs to. Behaviour must not change.

Today the callback that loads Settings assigns the result to the activity's settings before it checks the error. If the result is non-null, mode 1 checks checkTwo, gives rightPanel the purple-stroke background, unchecks checkOne and resets leftPanel. Mode 2 does the mirror image. Any non-null mode is then copied into pendingCount. The two checked-change listeners do the same work from the UI side, and they also enable or disable hintText, which is really the save button. The tests already describe the right panel as the floating frame, because chooseMode(true) clicks rightPanel. So the meaning exists, but only in the tests and in my head.

The cause is that the binding's fields are named by position and order. I'll rename them by purpose: the cards become cueBoardCard and floatingFrameCard, the checks become cueBoardCheck and floatingFrameCheck, and hintText becomes saveText. I'll also rename p0 to settings. I could add comments mapping left to cue board and right to floating frame, but comments drift, and every call site would still read as "left" and "right". Renaming the fields makes each call site explain itself.

The risky part is the CheckPairBinding constructor. Both panels are RelativeLayout and both checks are CheckBox, so the compiler will not catch swapped arguments. Whatever code builds the binding must pass the cue-board views in the old left/one slots and the floating-frame views in the old right/two slots. That code and the layout ids probably need renaming to match, and I still need to check them. The class comments on both listeners must name the new checks. The inline comments in the listeners still say "right panel", "left panel" and "hint button", and those are worth a look as well. No logic changes: same drawables, same mode numbers, same null and error handling.

The tests that use the binding must move to the new names. They should still show that choosing the floating frame gives mode 1 with only floatingFrameCheck checked, that the save button starts out disabled, and that switching to the cue board saves mode 2 on the same Settings object.